Every time the post-question screen sets up its trending-hashtag visibility handling, it attaches another listener to the title-focus state and never removes the old ones. Listeners pile up, each one toggling the toolbar and holding a reference to the fragment. Only one listener should be active at a time, so the fragment does not leak and the toolbar is not toggled by stale handlers.

Right now observeTrendingHashTagVisibility creates an anonymous Observable.OnPropertyChangedCallback and adds it straight to viewModel.titleFocused. Its onPropertyChanged shows binding.toolbarLayout when the title is focused and hides it otherwise. Nothing keeps a handle on that callback, so it can never be removed. The method is public and probably runs again on view recreation or from other callers. The view model probably outlives the fragment's view, so each call leaves one more callback that holds the fragment and its binding and keeps firing.

I'll hold the callback in a nullable field. Before I build a new callback, I remove the previous one from titleFocused if there is one, then store the new one and register it. That makes repeated calls idempotent without changing the show/hide logic. One edge case: if viewModel has been replaced between calls, the remove hits the new observable and the old one keeps its callback; that is probably rare. A matching removal on view teardown still needs a look. A test should call the method twice and check that titleFocused carries exactly one callback and that the toolbar toggles correctly.